The industry picker screen (TradeActivity) keeps the user's choice in fields called temp1, temp2 and temp3. These names say nothing about what they hold. A reader has to trace the click handlers and the editUserInfo request to learn that one is the parent industry ID, one is the chosen sub-industry ID, and one is never used at all. Please give this state clear names and drop the dead field. Behaviour must not change: the same values should still be sent as Value1 and Value2 with TypeID 4. This is part of a wider readability cleanup across the app.

Today each of the three sub-industry click listeners in the list adapter does the same three things. It stores item.getIndustryID() in temp1. It stores the ID of child 0, 1 or 2 from getIndustry_child() in temp2. Then it copies temp2 into flagShuaXin before calling notifyDataSetChanged. Later the save request puts temp1 as Value1 and temp2 as Value2, alongside the user token and TypeID 4. temp3 is declared but nothing in this file reads or writes it, so it can simply go. The problem is only naming: nothing records that temp1 is the top-level industry and temp2 is the sub-industry.

I'll rename temp1 to selectedIndustryId and temp2 to selectedSubIndustryId, and remove temp3. I'm leaving flagShuaXin alone. Its name is also unclear, but it probably drives the highlight state during refresh in the adapter's convert logic. Renaming it touches more code, so it belongs in its own step. Because the fields are private, nothing outside this class can depend on them, and the rename stays inside the file. I'm also keeping the three near-identical listeners as they are instead of folding them into a helper. Merging them would change structure, not just names, and it would blur what this cleanup is meant to do. The other renames in this pass, such as formatTwoDecimals, grabRedBag and areaCodePath, follow the same pattern.

Edge cases are unchanged. If the user saves without tapping anything, both fields are still null and are left out of the request, just as before. The get(0..2) calls still assume at least three children. A check should confirm that tapping a sub-industry and saving sends the same Value1 and Value2 as before, that the highlighted item still follows flagShuaXin, and that the project compiles with no leftover references to temp1, temp2 or temp3.